Sharing a leaflet from the leaflet detail screen should hand out a proper shareable link created through the Branch SDK. Today the share callback is wired to an in-house deep-link validator instead. The share sheet should still open with the link when creation succeeds, and show nothing on failure.

Right now ShareLeafletCallback implements DeepLinkValidator.Listener and reacts in onResult, which receives a link string and a ValidationError. If the error is null, it builds a plain-text ShareCompat chooser from the AppCompatActivity found via ActivityUtils; otherwise it does nothing. The chooser logic itself is fine. What has to change is where the link comes from: it should be produced by Branch's link creation, so the callback needs to be a Branch.BranchLinkCreateListener with onLinkCreate(link, BranchError). I am keeping the same null-error check and the same body rather than wrapping Branch behind the old validator interface, because that would only add an adapter layer for no gain.

The caller that previously passed this callback to the validator probably needs to call Branch's link generation instead, and that still needs a look. Branch also has to be a dependency and be initialised. A test should confirm that a null error opens the chooser with the link and a non-null BranchError shows nothing.